Implementing or overriding functions of a C++ class that sits in a namespace generates wrong code. When the caret is inside a block of that namespace in a source file, the definitions should go into that block with a short qualifier such as Account::deposit. At the top level they should be fully qualified, such as bank::Account::~Account. Today the qualifier ignores where the text lands and where the namespace blocks are.

Right now getInsertText builds each out-of-class definition with OCCallableUtil.overridingFunctionText. It passes the context's containing file as the place, so the qualifier cannot depend on any namespace block around the insertion point. performAction is inherited unchanged, so the owner it gets decides where text goes, and a caret inside a namespace's braces is probably not treated as a target of its own. I am making functionSignature qualify through the namespace and class chain and drop the namespaces that already enclose the place. For that to work, the place has to be the actual element the text goes into, not the file. So I pass `element` instead.

I am also overriding performAction. When the owner is not an OCStruct, I walk up from the anchor to the owner. If some ancestor's parent is an OCCppNamespace and that ancestor starts after the namespace's "{", that namespace becomes the owner. The walk stops at the first match, which is the innermost block. The start-offset check against the brace keeps a caret on the namespace keyword or name from counting as inside. Inside a struct nothing changes.

A test should pin down three cases:
- definitions inserted at the top level after a namespace block come out fully qualified;
- a caret inside `namespace bank {` gives the short Account:: form inside that block;
- an override written after a header's namespaces is qualified as zoo::Dog.